In the keyboard backgrounds grid, each item's download-finished flag and download progress stick to the grid position instead of the background image. When the list changes or items shift, a cell can show another background's progress or finished state. Each background should track only its own download state.

Right now `isDownleadFinish` and `isDownloadingProgress` are created with a bare `remember` inside the row loop. Compose keys that state by its position in composition, so the state belongs to the grid slot, and the existing comment says as much. `isDownloading` behaves differently: it comes from `downloadStatusMap` keyed by `background_url`, so it follows the URL. If the backing list is reordered, filtered or reloaded, a slot keeps the old finished flag and progress while showing a new `imageData`. The checkmark or progress bar then shows up on the wrong background.

The smallest fix is to pass `imageData.background_url` as the key to `remember`. A URL change in a slot then resets both values to false and 0. Wrapping the items in `key(...)` would also work, but keying each `remember` keeps the change local. One edge case: returning a URL to a slot starts fresh, because the remembered value is not restored. Showing a finished download therefore still needs a look, probably it can rely on `downloadStatusMap` or a file check. The comment should be reworded too. A test should reorder items and check that progress and finished state follow the URL.